The profile remote data source still takes the old caller-facing callback types from the `datasource` package, and it wraps them in the server's `RequestCallback`. The rest of the app is moving to a new shared callback package, and the server layer's data callback has changed its name. Scene, COS and view-model code are being moved over at the same time. This class needs to follow, so callers can pass the same callback types everywhere. Every method should keep its current behaviour: data and failures reach the caller unchanged, and upload progress keeps working.

Today every public method in ProfileRemoteDataSource works the same way. It takes a caller-facing `DataCallback` imported from `datasource`, or `ProgressCallback` for the progress upload. It builds an anonymous `RequestCallback` from `com.privilin.lumos.server` whose `onData` forwards to `notifyData` and whose `onFail` forwards to `notifyFail` with the same code and message, then hands that wrapper to the remote service. `uploadFileWithProgress` already has to spell out `com.privilin.lumos.server.ProgressCallback`, because the caller-facing `ProgressCallback` is imported under the same simple name. A comment explains that.

The need comes from two moves happening together. The caller-facing callbacks now live in `app.callback2`. The companion changes in SceneRemoteDataSource, CosRemoteDataSource and UploadHeadViewMode all switch to `app.callback2.DataCallback`. On the server side, the wrapper type those siblings use is now `com.privilin.lumos.server.DataCallback` rather than `RequestCallback`, so probably `RequestCallback` is going away or is no longer the intended type. If this class kept the old imports, its callers would be handing in one callback type here and a different one to the scene and COS sources.

The simple-name clash decides the form of the change. Once `app.callback2.DataCallback` is imported, the server-side `DataCallback` cannot also be imported by its simple name. I have two choices. I could import the server type and fully qualify the caller-facing one, which is what CosRemoteDataSource does. Or I could import the caller-facing one and fully qualify the server type. I'm taking the second route, the one SceneRemoteDataSource takes. It keeps the public method signatures readable, since those are what callers see. It also matches what `uploadFileWithProgress` already does with `ProgressCallback`. The cost is a long type name inside each method body, but that stays local. I'll update the explanatory comment in `fetchString` so it no longer mentions `RequestCallback`. I'll also update the one in `uploadFileWithProgress` so it names `app.callback2.ProgressCallback` as the imported caller-facing type.

Behaviour should not move. Each wrapper still sends `onData` to `notifyData` and `onFail` to `notifyFail` with the same code and message. The service calls, arguments and javadoc notes stay as they are, for example `fetchStringList` sending the whole list to `verifyProfileNames` in one request, and `fetchProfileById` calling `fetchProfile` rather than `getProfileSummary`. One point I need to confirm: BaseRemoteSource is still imported from `datasource`. Its `notifyData`, `notifyFail` and any progress helpers must accept the `app.callback2` types, or the class won't compile. That still needs a look. The progress upload deserves a specific check: the server `ProgressCallback` wrapper has to map cleanly onto `app.callback2.ProgressCallback`.

Other things need to change alongside this. Every caller of ProfileRemoteDataSource, mainly repositories and use cases, has to pass `app.callback2` callbacks. UploadHeadViewMode already constructs `app.callback2.DataCallback` instances for `profileUseCase` calls, which suggests the use-case layer is moving too. I should also search for remaining references to `RequestCallback` and to `datasource.DataCallback` and `datasource.ProgressCallback`. Any leftovers would break once the old types disappear.

For tests, I want a fake service for a few representative methods, such as `fetchString`, `fetchCosInfo`, `fetchProfilePage` and `uploadFile`. The fake triggers the server callback's `onData` and `onFail`. The test then asserts that the `app.callback2` callback receives the identical data object, and the identical code and message on failure. For `uploadFileWithProgress`, a test should check that progress and completion reach the caller's `ProgressCallback`. A plain compile of the module is the main safeguard against any missed import.